The work-order screens cannot get their dependencies from the app graph today. TheActivity and the task fragments (order receive, navigate to restaurant, pickup, start delivery, reach delivery, deliver order) have nowhere to get a view-model factory, the analytics logger, the pref store, the language setting, task updates or the vibration helper. The app component should offer an activity-level graph that the activity creates for itself, so each screen can inject what it needs. View models should come from a single shared factory that knows how to build every work-order view model.

At present the application component in DaggerAppComponent builds providers for the repositories, analytics, device context, VibrationHelper and JobRepository. It also has inject methods for handlers, the screen router, the logger and JobCancellation. Nothing reaches the activity or its fragments. TheActivity now declares lateinit fields for viewModelFactory, languageSetting, taskUpdate, vibrationHelper and an activityComponent. It calls WorkOrderApplication.appComponent.activityComponentFactory().create(this) before super.onCreate. AppComponent now declares activityComponentFactory(), so the generated component has to implement it.

I want a subcomponent-style ActivityComponentImpl that holds a reference to AppComponentImpl and reads its provider fields directly. I could create a separate graph for each activity, but that would rebuild the view-model factory and all its dependencies for every activity. To hand the factory builder a reference to the app component, I keep a final appComponentImpl field that points to this. ActivityComponentBuilder implements ActivityComponent.Factory, checks that the Activity is not null, and returns a new ActivityComponentImpl. The activity is accepted but not stored, because no binding here needs it yet.

For view models I am adding one provider per class: StartDelivery, WorkOrder (main), OrderReceive, OrderReceiveEv, NavigateToRestaurant, PickupOrder, ReachDelivery and DeliverOrder. I put them into a MapProviderFactory sized 8, keyed by class, and wrap that map in a scoped viewmodel.ViewModelFactory. The main view model goes through app.workorder.ViewModelFactory.create with raw-cast providers. The others are lambdas over taskRepository, workOrderAnalytics, customLocation, deviceContext and deviceHelper. Order matters inside initialize. Each view-model provider captures providers that must already be assigned, and the factory lambda captures the map provider. So the map has to be built after those providers and before the factory. The map count and the put entries have to stay in step, and I will say so in a comment. Because the factory is scoped, every screen shares one instance, while each view model is still built fresh when the map entry is called.

Injection differs by target. Most fragments take viewModelFactory as a plain field. ReachDeliveryFragment goes through LocationViewModelInjector, which also sets instrumentation and prefStore. NavigateToRestaurantFragment goes through app.location.ViewModelInjector. Those helpers write the fields directly, so the fields must stay non-private within their packages. In TheActivity, taskUpdate, languageSetting and vibrationHelper come from the app component's helper methods, not scoped providers. That means each activity injection gets new instances. The same goes for prefStore() on each ReachDelivery injection. I will note this in comments so nobody assumes they are shared.

Some things outside this file also have to line up. ActivityComponent must declare Factory.create(Activity) and an inject overload for every fragment and for TheActivity. The fragments need the inject(component) hook, as StartDeliveryFragment shows through WorkOrderFragment. The viewmodel.ViewModelFactory constructor must accept the map. I still need to confirm that every view-model constructor matches the argument order I pass, especially the main view model's factory signature.

A test should check several things. Creating an ActivityComponent and injecting TheActivity fills all four fields. Two activity components hand out the same ViewModelProvider.Factory instance. The factory can create each of the eight view-model classes. An unmapped class should fail instead of returning null. Injecting ReachDeliveryFragment should set viewModelFactory, instrumentation and prefStore. Passing a null activity to create should throw.